The hand-maintained binding classes for fragment_search_map and the other layouts implement a project-local interface, BindingHolder2, instead of the standard AndroidX ViewBinding contract. Any AndroidX code that expects a ViewBinding can't accept them. They should present the standard contract so they work anywhere a ViewBinding is expected.

Right now FragmentSearchMapBinding and many similar classes implement com.example.BindingHolder2, and many of them also import CommonUtils. Each holds a root view, such as rootView or root, and exposes fields for the required child views. Because the interface is our own, these objects can't be handed to anything written against androidx.viewbinding.ViewBinding. The fix is to swap the import and the implements clause to ViewBinding in every binding class. CommonUtils stays, and the fields and inflate logic stay unchanged. I'd rather do that than adapt or extend BindingHolder2, because the classes already match the standard shape.

ViewBinding requires a getRoot() method returning a non-null View. I still need to check that every class provides one, and that its return type is compatible. That includes classes whose root field is named root rather than rootView, and classes whose root is itself a TextView, Chip or ImageView. The viewbinding artifact must also be on the dependency classpath. Any callers typed against BindingHolder2 need a look, and BindingHolder2 itself can probably be removed once nothing references it. A test should assign each binding to a ViewBinding and assert that getRoot() returns the inflated root.